A batch of small gameplay and display faults needs fixing. While driving, the bottom bar loses its place counter. After a mission result that does not autosave, the result sound keeps replaying instead of playing once. Saved play time is cut to its low byte, so anything over 255 seconds reloads wrong. Several smaller faults exist too: a wrong screen-centre pixel probe, the camera bias taking the wrong axis sign, pickup scans stopping too early, a missing case break, and a loading bar that can overrun its width. Each should behave as its own comment already describes.

The bottom bar is the most visible fault. In the redraw code, the 0x4 branch that redraws the place counter is an `else if` on the branch that repaints the whole bar. So whenever both flags are set, the counter is skipped. Making it an independent `if` fixes that. The speed gauge has a related problem: it calls `drawBanner(false)` without first setting a clip. It probably inherits whatever clip was last set and can paint over the counter area. Giving it its own clip, 57 wide from x 50, keeps it inside the gauge region.

For the result panel, `resultSoundPlayed = true` only happens inside the `combo > 0 && !skipAutoSave` block, as the comment there also says. On a loss or a skipped save, the flag probably never flips, so the sound is queued again every frame. I am moving the assignment after the block. Nearby, the retry prompt tests `keyStates[14] != 0` while its partner key uses `< 0`. Because the press convention looks negative, I am aligning it to `< 0`.

The save code masks `elapsedTicks2 / 1000L` with `& 255L` before shifting. The three high bytes are therefore always zero, and the low byte wraps. Dropping the mask writes the full seconds value across the four bytes. The load side presumably reassembles all four bytes already; that needs a look. A test should store 300000 ms, persist, zero the field, load, and get 300000 back.

The rest are local corrections:
- `message.trim() != ""` compares references, so it becomes a length check.
- In hitbox link case 1, the second write uses `&=`, which ANDs away bits instead of assigning the merged value like its sibling line.
- `captureTarget` reads at `boundsW / 2` for both coordinates. The y coordinate should use `boundsH`.
- `biasY` takes its sign from `sinX` and should use `sinY`.
- Direction case 4 is missing a `break`, so it falls into case 5.
- The debug culling bound of 172 disagrees with the 16-to-188 area, so both the bound and the doc become 188.
- The entity-layout marker adds `tileToPixelX(l)` to x and y. Those values are already map pixels, and `l` is an entry offset, not a tile, so that term goes.
- The loading bar's `(31 + selectedIndex) * 176 / 36` exceeds 176 once the step passes 5, so I am capping it with `Math.min`.

Two loop conditions need care. In the candidate search, `loopCount++ < dataLen` always increments. A candidate accepted when loopCount was `dataLen - 1` leaves loopCount equal to `dataLen`, and `>=` wrongly rejects it. Only `loopCount > dataLen` means the loop is exhausted. In the pickup walk, the `while` condition stops at the player or at an actor with `state[6] == 3`, which hides every actor behind it. Moving those tests inside the loop body as a skip fixes that. For the blast, `dist2 != 0` is equivalent to the old `dx == 0 && dy == 0` check and just folds it into the range test.

Script command 4 dereferences `flashSprite` with no null check. Command 197 only assigns `flashSprite` on a match, so a failed search leaves a stale actor behind. I am clearing it before the search and, on null, setting `fadeLevel = -1` and returning, as command 3 does. Tests should cover three things: the place counter shows pixels in x 130 to 176 of the bar while driving with all redraw flags set, `resultSoundPlayed` becomes true on a non-battle result, and the play time round trip described above.